Several Robolectric test classes for the app each carry their own copy of the same setup code. Each one has a small HTTP client for the stub server's public accounts service, reflection that resets the app-wide controllers, a returning-user preferences seed, and account sign-up with activation. The copies are starting to drift, and every new test class copies them again. I want the public accounts tests to get this plumbing from the shared test support, with no change in test behaviour, so that a fix to any of it is made in one place.

Today PublicAccountsTest does all its own plumbing. It keeps a BASE URL for the public accounts service and a static ObjectMapper. Its private request(method, path, body) opens an HttpURLConnection and writes an optional JSON body. It returns the parsed response, or for a status of 400 and up an object of {status, error}. setUp clears SHARED_PUBLIC_ACCOUNTS_CONTROLLER on AppModuleConfigurator by reflection. It then writes UserDidOnboarding and AcceptedDisclaimerDate into the CARSAPPPrefs preferences. createAccount posts to createAccountAndLogin. When asked to activate, it pulls the activationToken out of the last message the stub server sent to the email and posts it to the activate endpoint. UserTripsTest and EditUserTripTest hold nearly the same code: the same BASE, the same mapper and connection code, and the same controller reset. UserTripsTest loops over two controller names.

The cause is plain duplication. These helpers grew inside each test class and never moved into AppTestSupport, which already starts the stub server and provides settle. I'm moving them there so all the test classes use one copy. returningUser seeds the preferences. clearSharedControllers takes any number of field names, which covers both the single-controller and two-controller cases. accountsRequest keeps the exact status and error behaviour. createAccount takes email, password and the activate flag.

I'm keeping the logged-in step local to PublicAccountsTest. That step writes PublicAcctsAuthToken and PublicAcctsAccountID into the default preferences through this class's defaultPrefs. Whether to log in is a choice this test makes, not part of making an account on the server. So the local createAccount becomes a thin wrapper: it calls the shared sign-up, reads the id, and optionally stores the login. storedAccount stays local too, but its calls now go through the shared request. I considered a base class that the tests extend, but a base class would force one setUp shape on classes that differ. That includes EditUserTripTest, which has its own @Config shadow. Static helpers fit the existing AppTestSupport style, and the other test classes already import them statically.

The error shape matters most. storedAccount treats token.has("status") as a failed login, and several tests assert on dialog text built from server errors. So the shared request must wrap any status of 400 or above as {status, error} exactly as now, and must not throw. IOExceptions still need to surface as UncheckedIOException so that call sites don't need a checked exception. The reflection helper may throw ReflectiveOperationException. setUp already declares throws Exception, so that needs no change. Activation still depends on Server.lastMessageTo(email) holding the link for the account just created, so the shared version must read it right after creation, as the current code does.

Once the helper is gone, the PublicAccountsTest imports of ObjectMapper, the java.io and java.net classes, Field and StandardCharsets become unused and should go. I'd drop the Context and Uri imports as well, but only if a look at the rest of the file shows nothing else uses them. The two user trips test classes need the same cleanup. They also appear to pick up shared dialog and screen-text helpers, and I'll check that none of their local copies are still referenced.

There are no new tests here. What must hold is that every existing test in these classes passes unchanged against the stub server. The cases that matter most are the ones that delete an account mid-flow through a direct request and then expect the "No account with id" dialog. Also important are the SMS setup calls that change, verify and set alert thresholds before the settings screen opens, and the storedAccount checks that poll until smsAlertEnabled flips.